The music-start path in DanceCanvas and its loadMusic routine carry needless local variables. One is a sound index that is always zero. The other is a track index that is set to zero and then overwritten at once. These make the code harder to read. Tidy them up so the code says what it does, with playback behaviour left exactly the same.

In the block that starts music when the first player is not already started, a local soundId is set to 0 and never changes. It is then used to index players, to compare against activeTrack, and to set activeTrack. Reading it suggests the code can pick among several sounds, but it cannot. I will use 0 directly there. The logic stays the same: stop the music if activeTrack is neither -1 nor 0, prefetch players[0] if it is not PREFETCHED, start it, and record activeTrack as 0. The surrounding check already uses players[0], so writing 0 everywhere makes the block consistent.

In loadMusic, trackIndex is declared as 0 and then set from nextRandom(3) on the very next line. I will fold these into one declaration, so the dead store goes away.

Nothing else needs to change. This is pure cleanup, so no new test is needed. The existing checks should still show that music starts, that a different active track is stopped, and that loadMusic picks a random track as before.